The screen content class in the Compose UI code is hard to read and hard to fit with the rest of the project. It implements an interface named s3.m_2, returns a value named A_2.a, and checks equality through t3.k_2.a. None of these names say what they are, and neighbouring content classes are moving to the standard Kotlin runtime names. I want this class to use those standard names too, and to refer to the list row slot content class by its current name. Behaviour must stay exactly the same, so the class should read plainly and work with callers that expect the standard function types.

ScreenContent is a two-argument content lambda that picks its behaviour by `mode`. Mode 0 draws a text field through invokeTextField. Modes 1 and 2 build top bars, and mode 3 draws a row for a TTSSession. Any other mode compares types through matchesTypes. Today the class implements `s3.m_2` and returns `A_2.a` from every composable branch. Every equality check goes through `t3.k_2.a`: the composite-key checks before `v_2.v`, the comparison of the session's model id against the selected id in mode 3, and matchesTypes. From how they are used, these are the Kotlin two-argument function interface, `Unit`, and the null-tolerant equality helper. The names are unclear, and other content classes that are changing alongside this one use `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual` directly.

The need is consistency and readability. A caller that holds a `Function2` should be able to use this object without knowing about an unexplained alias. A reader should see at a glance that a composable branch returns Unit. SettingsSectionContent, ListScreenBody and ListScreenSections are getting the same treatment: `kotlin.Unit`, `Intrinsics`, `Function0` and `Function2` replace their local aliases. If ScreenContent kept `s3.m_2`, it would be the odd one out, and it could stop matching wherever a standard function type is now expected.

I plan a direct substitution rather than a wrapper or adapter. I could keep `s3.m_2` and add a bridge to `Function2`, but that keeps the unclear name alive and adds a layer for nothing. The `@Override` on `invoke` has to keep matching. `Function2.invoke(Object, Object)` returns Object, and that is the shape the existing `invoke` already has, so the signature stays as it is. The imports gain `kotlin.Unit`, `Intrinsics` and `Function2` and drop `kotlin.A_2`. `Function1` stays imported because other code in the file still uses it. The matchesTypes comment should name `Unit.INSTANCE` and `Intrinsics.areEqual`, so the text matches the code.

There is one edge case to watch. The default branch does not return Unit. It returns a Boolean from matchesTypes, and the comment in that branch says so. That has to stay as it is, so only the final fall-through return and the two returns in invokeTextField change to `Unit.INSTANCE`. `Intrinsics.areEqual` accepts nulls on either side, and the composite-key check relies on that, because `composer.I()` may hold nothing yet. I expect the old helper to behave the same way, but I want to confirm that before I swap it in, so no null comparison starts throwing. The early-skip paths built on `(changed & 3) == 2 && composer.z()` are untouched.

The mode-2 branch constructs `io.alririx.mnn.mnnui.ui.screens.list.ListSlotContent2` with the LogsViewModel. That reference moves to `ListRowSlotContent` with the same constructor arguments, `1` and the view model. The class itself is probably renamed in a file I still need to check. The call here only compiles if that rename lands at the same time. I should also search for any other file that still names `ListSlotContent2`, `s3.m_2` or `A_2.a`, so nothing is left pointing at the old names.

For tests, the main check is that the project compiles and that ScreenContent is accepted where a `Function2` is required. Beyond that, invoking each mode should return `Unit.INSTANCE`, except the default mode, which should return the Boolean from matchesTypes. That Boolean is true only when both type pairs are equal, and false when either side differs or is null on one side only. Mode 3 should still draw the icon only when the session's model id equals the selected id, and should draw the id text in every case.